The code that reads a cache map from the app's private file and writes it back is copied into three places: the loader, the saver and the updater. Each copy builds the default-size map and opens the file streams by itself. I want one shared way to do both, so that the three services cannot drift apart on file mode, map size or missing-file handling.

Right now AudioCacheUpdater, when no map is registered for the file name, builds a new AudioCacheMap of the default size and fills it from openFileInput. On FileNotFoundException it just keeps that empty map. Later it writes the map with openFileOutput in MODE_PRIVATE. AudioCacheLoader holds the same read code and AudioCacheSaver the same write code. All three already extend AudioCacheWorker, so that base class is where a read helper and a write helper belong. A plain static utility would need the Context passed in.

The read helper should throw FileNotFoundException when the file is absent and not hide it, because the callers differ. The loader treats a missing file as its own case. The updater wants a fresh empty map. So in the updater the catch block now builds the default-size map itself. That means the updater's own code only creates a map after a failed read, but the outcome is unchanged: an empty map of the default size. Other IOExceptions still reach the outer catch. A test should pin down that an update to a missing file creates it, and that an update to an existing file keeps the entries already in it.